The menu test still looks up skill levels through the field "stat4" and the character menu through "mainMenu2". The game screen and its skill stats now give these things clear names. The test should use the same names, so it keeps reading real state and does not fail on lookups of names that have been renamed.

The test reads fields by string name through PlayTest.num and emu.get. On the skill page (state 12) it takes skills[0] and reads "stat4" as the level. It checks that FIRE raises the level by one, that skillPoints drops to 0, and that a second FIRE with no points left does nothing. It then steps RIGHT until the character menu's selectedIndex reaches 4, reading it through "mainMenu2". GameScreen has renamed mainMenu2 to characterMenu, and its comments now call the skill's stat4 "level". The ItemStats field itself is probably renamed along with it, so both string lookups would resolve to nothing.

Only the strings need to change. The assertions and the key sequence stay as they are, so the test still pins down the same behaviour under the new names. The GameScreen renames of cameraY to inputDelay and cameraY2 to cameraY could affect other tests that read those fields by name. Those still need checking.